The section paginator has nowhere to keep the presenter's Rx subscriptions, so the subscription to the section's items and the presenter's other subscriptions cannot be held alongside the paging state. That makes it hard to dispose of them when the section is torn down. The paginator should keep track of these subscriptions so they can be cleaned up reliably.

SectionPaginator already holds per-section display state, such as awaitingFirstLoad, the SimilarArticleManager, the activity and adsNeedInitFlag. It has no field for the subscriptions that drive it. The presenter is being moved onto RxJava 3 Disposables and is exposing its section, activity and items adapter through @JvmField, so Java code can reach them. That suggests the paginator is becoming the place where presenter state is read and written. I am adding a single itemsDisposable for the items stream and a list for everything else. The items subscription probably gets replaced on reload, while the others only build up until teardown, so they need separate handling. I am initializing the list to an empty ArrayList so callers never have to check for null. itemsDisposable can stay null until the first subscribe.

The code that subscribes and disposes still needs a look. Whoever tears the presenter down has to dispose itemsDisposable if it is set, dispose each entry in disposables, and clear the list, so repeated create and destroy cycles do not leak. A test should pin down that after destroy, every Disposable that was registered reports isDisposed and the list is empty.